The record cipher code has accumulated small bits of clutter that make it harder to read and review. The encrypt entry point takes its content type as a boxed Byte even though it is always a plain byte value. There are redundant casts when duplicating and repositioning buffers, pointless local copies of the random source before drawing GCM nonces, and a decrypted length stored in a variable whose name suggests plaintext data. The skip loop in the record input stream has similar needless casts. I want this tidied with no change in behaviour.

Today encryptBuffer takes a Byte contentType. Every use treats it as a byte, so the boxing adds nothing except a chance of a null unboxing failure deep inside the cipher path. Taking a primitive byte states the contract honestly. The catch is the callers. Any that pass a Byte object now unbox at the call site, and a caller that can pass null would fail there instead. I need to check every caller of encryptBuffer before I narrow the type, and fix any that rely on the boxed form.

In both GCM encrypt paths, the code copies random into a local SecureRandom only to call nextBytes on it once for the 8-byte nonce_ex. Calling random.nextBytes directly is the same thing. In the buffer path, a temporary l holds limit - offset and is used only to size pt, so I fold it into the allocation. In the GCM decrypt path, the returned value inSize - 8 - TAG_SIZE is a length but is named plainText. Renaming it to plainLen removes the confusion, and the arithmetic and return stay the same.

The (ByteBuffer) casts on buffer.duplicate().position(...), in the debug dump and in the padding check, exist because position once returned Buffer. Dropping them only compiles if ByteBuffer.position(int) returns ByteBuffer. That holds on Java 9 and later, so I should confirm the build targets at least that level. If it does not, the casts have to stay. The same kind of cleanup applies to the skip method in the record input stream. Math.min(count, skipBuffer.length) already widens the int to long, and count -= read and skipped += read widen implicitly, so the explicit long casts can go without changing the results.

None of this should alter any output. Tests should pin down behaviour rather than structure. An encrypt/decrypt round trip over both GCM paths should confirm the ciphertext carries the 8-byte explicit nonce and the decrypt path returns inSize - 8 - TAG_SIZE. The padding check should still accept and reject the same records. On the stream side, skip should return exactly the bytes consumed, including counts larger than the skip buffer and an early stop when read returns zero or less.